The view holder for the home featured slides (MixedListAdapter kind 3) does not fit the RecyclerView API. It extends a project base class and types its binding as a dialog binding, and its field names are misleading. It should be a standard RecyclerView.ViewHolder with clearly named adapter and binding fields.

Right now BoundViewHolder extends RecyclerViewHolder and stores the MixedListAdapter in a field called binding. The real item binding is typed as DialogBinding and sits in itemBinding. Both names say the wrong thing, and the DialogBinding type probably doesn't match the slide layout that kind 3 inflates. The surrounding work moves code onto real library types: AppViewModel now uses AndroidViewModel and MutableLiveData, and MixedListAdapter calls StringsKt and uses lambdas. This holder should follow the same direction and extend androidx RecyclerView.ViewHolder directly. The constructor keeps passing the root cast to MaterialCardView to super.

I'll rename the adapter reference to adapter and the slide binding to binding, and type it as MixedListAdapter.SlideBinding, a nested type in the adapter. That type has to exist there with a root field. Because the field names change, the kind 3 code in onCreateViewHolder and onBindViewHolder needs a look for anything still reading .binding as the adapter or .itemBinding. A test should bind a kind 3 item and check that the card root and slide views are reached through binding.